The recipient search for handover should request the first page of results on its first call, not an earlier page. It should also use the same full-name accessor as the other screens that list users, so names stay consistent across them.

Today `RecipientSearchInteractorImpl` starts `pageCount` at 0. The interactor reads that value when `execute` builds the request, so the first search asks `OpsApi` for page 0. The ops search probably numbers its pages from 1, so I change the start value to 1. That way a fresh search asks for the first page and does not get an empty or off-by-one result. The rule in the comment stays as it is: the value is read when the Single is built, not when it later runs. A test should check that the first `execute` call sends page 1, and should pin down how later calls change the page.

The full-name helper for `UserRepresentation` is turning from a `getFullName()` function into a `fullName` property. So the import here and the `name` mapping in `RecipientViewModel` must switch to it. The same switch is needed in the recipient presenter and the bring-me-key screen, and a matching one for the `com.ralbeno.api.ops.model` helper in `SearchColleaguesInteractor`. The mapped name itself should not change, and a test can assert the view model's name for a user.